If the user leaves the plan list screen while its plan request is still loading (for example by switching apps) and then comes back, the list is never filled in, because the request is cancelled on stop and nothing starts it again. Returning to the screen should finish loading the plans.

Right now `onStop` calls `planListTask.cancel(true)` whenever a `GetPlanListTask` exists, and nothing restarts it later. When the task is still running at that point, its result is dropped. Coming back to the fragment then shows an empty or half-loaded list until the user triggers a new search. The cancel on stop is reasonable, since it avoids callbacks into a stopped fragment, so I'm keeping it. What I'll add is a record of whether the cancel actually cut a request short, and then a reissue of the load in `onStart` using the current `conditions` through `loadPlans`.

I'll decide that from `getStatus() != AsyncTask.Status.FINISHED` before cancelling. A finished task must not cause a reload, because that would refetch plans on every return. I clear the flag before calling `loadPlans`, so a failure or a stop that happens again can't loop. It still needs a look whether `loadPlans` resets paging and replaces `planListTask` correctly. A test should check two things: a stop during an in-flight load followed by a start triggers exactly one new request, and a stop after completion triggers none.